In the single patti betting screen, clearing the form after a bet is placed empties the visible amount fields. Amounts still held for rows that have scrolled out of the list survive, though. A later bet on one number then carries stale amounts from earlier entries. After a clear, every row should start from zero, including rows not on screen.

The clearing loop in SinglePattiTabAdapter walks the children of each page's view group. It blanks any EditText it finds and nulls the global single-frag arrays. A RecyclerView row is recycled, though, and its amount probably comes back from the adapter's backing array, array_edt, when the row is rebound. Resetting only the views on screen leaves that array full. Rows scrolled away then reappear with their old amounts, and those amounts feed into the next bet.

So when the loop meets a RecyclerView child, I reset its PattiSAdapter's array_edt to zero with Arrays.fill. Nulling the adapter or rebuilding the list would be heavier, and the adapter already owns the storage. The cast assumes the adapter is a PattiSAdapter, which still needs a check. The double patti adapter has the same gap and gets the same fix with PattiDAdapter. The test should type at both ends of the list, place a bet, then enter one amount and check that only that number is submitted.